The Kotlin-style search helpers in this class do not build right now. Several names the code uses are never imported, and the indexed search loops refer to their loop variable outside the scope where it is declared. There is also a behaviour bug: substringAfterChar splits at the last occurrence of the delimiter, so "a.b.c" with '.' gives "c". Kotlin's substringAfter splits at the first occurrence and gives "b.c". The helpers must compile and must return exactly what Kotlin returns, because callers depend on matching Kotlin's results.

The file uses several Kotlin types without importing them: Pair, TuplesKt, ArraysKt, Intrinsics, IntProgression, IntRange, Sequence and SequencesKt. Intrinsics.checkNotNullParameter, for example, appears in substringAfterChar with no import. The first fix is to add these imports from kotlin, kotlin.collections, kotlin.jvm.internal, kotlin.ranges and kotlin.sequences. None of them needs a new type of its own.

The second compile problem is in the progression loops in the index-of helpers, both the string-collection searches and the regionMatches-based ones. Each is a do/while that declares int index2 inside the body, then advances index by step. The comment says the loop stops after visiting last2, testing the visited index rather than the stepped one. That means the while condition reads index2, but Java does not let a do/while condition see a variable declared inside its body. One alternative is to rewrite the condition around the stepped index, for example by comparing index against last2 + step. That would change the termination logic and could misbehave when last2 + step overflows. It is simpler and faithful to hoist the declaration of int index2 just above each do and only assign it inside the body. The loop body, its bounds check, and the early return of index2 all stay as they are.

The behaviour bug is in substringAfterChar. Its doc comment describes the last delimiter and its call uses lastIndexOfCharDefault, so it finds the last delimiter. Kotlin's substringAfter(Char) uses the first delimiter, and there is presumably a separate substringAfterLast for the last one. I'll switch the call to indexOfCharDefault. I'll keep the same arguments: start index 0, ignoreCase false, and mask 6. I'll also rewrite the doc comment so it describes a forward, case-sensitive search and gives "b.c" as the example. The missing-delimiter path, which returns missingDelimiterValue when the index is -1, does not change. I should check that the rest of the method still slices from index + 1 to the end, and look for any substringAfterLast variant that might have been written to lean on this method.

Edge cases: a delimiter as the very last char should give an empty string. A delimiter at position 0 should give everything after it. Input with no delimiter must return missingDelimiterValue unchanged. For the loops, a single-element progression must run its body exactly once. An empty progression, where step > 0 with index > last2 or step < 0 with last2 > index, must skip the loop entirely. Negative steps, as in the last-index searches, must visit last2 and then stop.

Tests should check that substringAfterChar("a.b.c", '.', ...) returns "b.c", plus the no-delimiter and trailing-delimiter cases. The index searches should return the same results as Kotlin's indexOf and lastIndexOf for a collection of strings and for a single string. That includes a match exactly at the final visited index, so an off-by-one in the hoisted loops would show up.